Ad config is read through an AdConfigManager2 singleton that exposes the same settings under different field names (config, adConfig, configModel). The click-limit callbacks and mute logic should all read from a single AdConfigManager and its adConfig. That way every ad format sees one consistent source for click limits and mute.

Right now the app-open full-screen callback counts clicks on appOpenHolder.clickCount. It reads the AdMob limit from AdConfigManager2.getInstance().config and calls closeAdActivity when the limit is above zero and the count has reached it. The other callbacks reach the same settings through AdConfigManager2 as well, but not always through the same field. The native adapter uses adConfig for isMute, MuteRunnable uses configModel, and most click handlers use config. Having two managers and three field names makes it unclear which object is authoritative. I want every caller to go through AdConfigManager.getInstance().adConfig, so I'll switch the import and the accessor here.

The click logic itself stays as it is. That covers the greater-than-zero guard, the greater-or-equal comparison and the increment before the check. The Meta limit, mute and the appMutedSet flag also need to live on AdConfigManager, and I still need to check that. A test should confirm that a limit of zero never closes the ad and that a limit of 3 closes it on the third click.